The composable restart lambdas in the app.map package, such as ComposeAction, still call the runtime through a project-local composeruntime package. They use composeruntime.Composer and ComposeRuntime.updateChangedFlags, while other parts of the app now use the real androidx.compose.runtime types. This leaves two parallel names for the same runtime and makes these classes inconsistent with the rest of the UI. I want these lambdas to use the standard androidx.compose.runtime Composer and its changed-flags helper. Each lambda should keep recomposing its target composable with the same app and the same adjusted flags as today.

ComposeAction is a Function2 that dispatches on a kind value. Cases 0 through 5 and the default each call one composable, such as showSpeedAlertScreen, showNextCameraCard, appScreen, onboardingScreen or MainScreen. Each passes the captured app, the composer, and the result of ComposeRuntime.updateChangedFlags(this.changed | 1). Every branch sets bit 0 of the captured changed flags before converting them. The Composer type comes from the local composeruntime package, which is the reason for this work.

The fix is to switch the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That is the JVM facade where the runtime exposes updateChangedFlags. Keeping a thin ComposeRuntime wrapper that forwards to it would work, but it would preserve the duplicate name this task is meant to remove. The `| 1` stays in every branch, and the dispatch and callee for each case stay exactly the same. Only the class that owns the helper changes. The callees like SpeedAlertComposables.showSpeedAlertScreen must accept androidx.compose.runtime.Composer, so I need to check their signatures. The composer value cast or passed into them now has that type.

The same migration applies across sibling lambdas in app.map: MapLayerComposable, ToggleComposable and ButtonComposable. It also applies to classes that currently use the cryptic I.p_2 and I.d_2.S pair, such as d_2, U_2, ThemedTextComposable and ForwardingContentLambda. Those now cast to Composer and call updateChangedFlags instead. Where a file had no runtime imports, it gains them. I should search for any remaining composeruntime or I.d_2.S references once the batch is done. The local package probably becomes deletable, but I should confirm nothing else depends on it before removing it.

Tests should pin down the flags, not the types. For a given captured changed value, each branch should still hand its composable the value that updateChangedFlags returns for changed | 1. Each kind should still reach the same composable, with the default branch reaching MainScreen. A compile of the whole module is the main check that every callee accepts the androidx Composer.